The More Apps screen has three problems. If a user drags the card carousel slowly from the empty gap between two cards, no card snaps to the centre when they let go, so the row stays off-centre. The background blur seems to handle a source region wrongly: blurring only the right half of an image can give the wrong colours, and blurring the same image again gives different results. When the server refuses a card image, for example with a 404, the download should fail and nothing should be cached. Today a bad response can become a cached card picture.

I start with the carousel because its cause is clear. In Carousel, the handler that runs when a drag ends snaps the nearest item to the centre only under two conditions. The carousel must not be flinging, and the event's target must be a CarouselItem. A drag that starts in the space between two cards hits the Carousel group itself, not an item. So the target check fails, findCenteredItem is never asked, and the row stays wherever the finger left it.

The snap should not depend on where the drag began. The target check adds nothing: findCenteredItem already works out which item is nearest the centre. The existing comment says an item that is already exactly centred is left alone. I remove the target condition and keep the `!wasFlinging` guard, so a fling still ends through its own path. That also removes the null check on the event. I could instead make the gaps hittable, by padding the items or adding a background actor. That would change what a tap in a gap does and would spread the fix across layout code, so I prefer removing the condition.

The blur needs a closer look before I can name its cause. ImageBlur.blur takes a source Pixmap, a source rectangle, a destination rectangle and further parameters. Blurring the right, blue half of a red-and-blue image should give blue at the result's origin. Blurring the whole image twice should give the same answer both times, with blue at the far right. These two expectations suggest two faults. The source offset is probably ignored or applied wrongly. Some state is probably reused between calls, such as a scratch buffer or a changed source. I still need to check whether blur writes into the source or holds on to an earlier buffer. A radius of one on a tiny image keeps the expected colours exact, since the only edge is at the colour boundary and the pixels I check sit at the outer edges.

For card images, HttpDownloader.download probably writes any response body into the DiskFileLocator cache and reports onSuccess, whatever the status code. I want any response that is not successful to reach onError, with nothing stored under that URL. Otherwise a page like "missing" sits in the cache as if it were an icon and is served again on the next visit. I also need to check that a half-written file is deleted on failure, not only left out of the index.

Other places change alongside this. ScreenNavigator calls getGameScreen() a second time to get the stage before it checks for null, which fails when no screen is current. I make it use the local it already holds. HorizontalViewport's offsetX in the else branch may be taking the wrong value, and I need to confirm which value belongs there.

The tests should pin down each outcome. For the carousel, the test should first check that the point in the gap really hits the Carousel. Then it drags slowly, runs frames, and checks that some item's centre is within half a pixel of the carousel's centre. For the blur, I check the exact RGBA values for the region case and for the repeated full-image case. For the download, I use a mock server that answers 404, wait for the callback, and check that the callback got a Throwable and that cache.locate(url) returns null.